The parameters of LocationHelper.calcGPSDistance are named as if they were X/Y coordinates. Only a comment says the X values are latitudes and the Y values are longitudes, which makes it easy for callers to swap them. The signature itself should make clear which argument is which.

Right now calcGPSDistance takes targetGpsX, targetGpsY, currentPositionX and currentPositionY. It sets each X as a latitude and each Y as a longitude on two Location objects, then returns distanceTo widened to double. The mapping lives only in a comment. On a map X usually means longitude, so the names tend to mislead. I'd rather rename the parameters to targetLatitude, targetLongitude, currentLatitude and currentLongitude than keep the comment or reorder anything. The argument order stays the same, so existing callers still compile and behave the same. The comment then only needs to say that the result is metres widened from float.

Since only names change, behaviour does not change. Still, call sites probably need a look to confirm they really pass latitude first. Other code that builds X/Y values for this call could be renamed to match, and the other changed files probably do that. A test should check that a known pair of coordinates gives the expected distance in metres, with latitude and longitude in the documented positions.